Each rider test class carries its own copy of the code that sends a form to the fake server's API and parses the JSON reply. The copies differ slightly: one prefixes "api/", one takes the server as an argument, one builds the path itself. They also drag in duplicate OkHttp and Gson imports and small view helpers. The tests should reach the server through a single, consistent way of posting a form by endpoint name. That makes new tests easier to write and keeps future changes to the request format in one place.

In RidesTest, every server call other than server.driver goes through a private api(endpoint, keyValues...) method. It builds an OkHttp MultipartBody form from alternating key/value pairs, posts it to server.baseUrl() + "api/" + endpoint, and parses the reply with new JsonParser().parse(json). LiveRideTest already calls a post(...) but passes paths like "api/cancelRide" and "api/previousRide". AccountTest calls post(server, "userRegister", ...). signedInRider in RiderTestSupport builds its own long MultipartBody by hand for userRegister. So there are at least three or four spellings of the same request, each with its own imports.

I want one protected post(String endpoint, String... keyValues) on RiderTestSupport. It should return the parsed JsonObject and take the bare endpoint name, with "api/" prepended inside. The bare name matches how RidesTest already calls its helper, and it keeps the URL layout in a single spot. RidesTest's api() body is the natural base, since its loop over key/value pairs is exactly what's needed. I'll switch the parse to JsonParser.parseString, which replaces the deprecated instance parse. I name it post rather than api because LiveRideTest and AccountTest already use that word. That means fewer call sites to touch in those files, and RidesTest's call sites are a plain rename.

signedInRider can then call post("userRegister", ...) with the same fields it sends today: name, mobile_number, password, email, device_type, device_id, an empty device_token, city, state and an empty referral_code. It hands the JsonObject to Gson.fromJson for UserRegisterModel instead of a raw string. Gson accepts a JsonElement there, so the saved rider data should be unchanged. The empty strings stay as empty form parts, same as before.

In RidesTest, every api( call becomes post(. The list covers upcomingRide, getBookingSupport, bookingSupport, bookRide, userRating and scheduleRide. The private api method goes, along with the MultipartBody, OkHttpClient, Request and JsonParser imports it needed. The Activity-based text(Activity, int) overload is also unused here now, so I drop it and keep the View-row variant. In LiveRideTest, the "api/" prefixes come off cancelRide, previousRide and addTrustedContacts; otherwise the request path would become "api/api/...". AccountTest loses its server argument. Imports that become dead in those classes go too, such as ViewGroup, TextView, ShadowDialog and the OkHttp types, while RiderTestSupport gains them where its shared helpers need them. I still need to check every remaining LiveRideTest and AccountTest call for a leftover "api/" prefix or server argument. Any other subclass of RiderTestSupport needs the same check.

Edge cases: the pairing loop assumes an even number of varargs. An odd count would throw ArrayIndexOutOfBoundsException, as it does today, and every call site passes pairs. Replies that aren't JSON objects will fail in getAsJsonObject, which is also the current behaviour. Because post is now protected on the base class, a subclass's own private post with the same signature would fail to compile. That's a useful signal to remove the duplicates.

No new test is needed. The existing suites are the check: RidesTest's scheduling, cancelling, support ticket and past-ride flows, LiveRideTest's cancel-on-teardown and trusted-contact SOS, and AccountTest's sign-in all post through the shared helper. If they still pass against the fake server, the URL, form encoding and parsing all match the old behaviour. A wrong path would show up as a parse failure or a missing "data" array.